Undoable mailbox edits hand back results through more than one type. `UndoableOperation.submitUndoable` and the meta-thread repository return `UndoableResult`, while the thread editor returns `EditResult`. Callers that only want to attach an undo listener and track the task have to deal with both. I want a single mailbox task result type used by every editor path.

Right now `submitUndoable` in the abstract `UndoableOperation` declares `UndoableResult` as its return type. `MetaThreadRepository` overrides it with that type, and its `mark`, `move`, `moveToTrash`, `moveToServiceFolder`, `performDefault` and `executeUndoable` follow the same type. `ThreadEditorFactory`, however, stores the result of `super.submitUndoable` in an `EditResult` and returns `EditResult` from `moveToFolder`, `unspam` and `mark`. The editor hierarchy therefore exposes two result names for one operation, which makes it easy to mix them up. I am moving the base method and every override to `MailBoxTask`. Keeping the base on `UndoableResult` and narrowing some overrides would leave the split in place.

Once the base signature changes, every override and every caller has to change too, including the editor interfaces, which probably declare `mark` and `move`. `MailBoxTask` must still provide `setUndoPreparedListener`, because `executeCommand` calls it. Behaviour stays the same: moves still pass pending as true, marks pass false, and the fixed folder ids are unchanged. Tests should check that the return types line up and that the undo listener is still attached.